The type-level annotation that makes a screen or tab fragment register with EventBus is called `Marker`. The name does not say what the annotation does, so readers have to go and look it up. Rename it to something self-describing and update every class that uses it, keeping the registration behaviour the same.

Today BaseActivity and LazyLoadBaseFragment check `getClass().isAnnotationPresent(Marker.class)`. If it is present, they call `EventBusUtil.register(this)` on create or view creation and `EventBusUtil.unregister(this)` on destroy or view destruction. Subclasses such as CurrentBillActivity opt in by carrying `@Marker`. The name `Marker` gives no hint of this. Someone reading CurrentBillActivity sees a bare annotation and `@Subscribe` methods, and has to dig into the base class to learn why events arrive. A plain rename to `BindEventBus` fixes that.

I rename rather than drop the annotation for an interface or a `useEventBus()` override. Keeping it an annotation leaves the opt-in mechanism and the reflection check untouched. Its retention and target stay as they are, which matters because `isAnnotationPresent` needs runtime retention. Every importer has to follow: both base classes, including their Javadoc `{@link}` references, and each annotated activity and fragment. A compile is the real test that no reference to `Marker` is left. A quick check that an annotated screen still receives a posted event would confirm registration is unchanged.